The home-screen rate-limit code implements its own function, action and Maybe/Single types instead of RxJava's standard ones. That makes the classes hard to read and hard to compose with ordinary Rx code. They should implement RxJava's Function and Action interfaces and use the stock operators, with the same results. The tests should call them the standard way.

Today HomeScreenTask implements h8.a_2 and h8.c_2<Any?, Any?>, and its mapping entry point is f. The helper mappers z0_2, m0_2 and i0_2 also implement h8.c_2 and override f. The stream chain is built from custom wrappers: c8.h_2 around the stored Maybe, and o8.m_2, o8.d_2, o8.k_2, q8.b_2 and q8.c_2 for map, filter, isEmpty and the Single steps. I am moving these classes onto io.reactivex.functions.Function and Action. Each f override becomes apply. b1_2.a() returns the Maybe directly. The chain uses switchIfEmpty(Maybe.just(x0_2.h)) and the RxJava operators MaybeMap, MaybeFilter, MaybeIsEmptySingle and SingleMap. I keep the explicit requireNonNull calls so the "item is null" and "value is null" behaviour stays the same.

Function.apply takes a non-null argument, so HomeScreenTask.apply now has the signature apply(obj: Any). The kind != 2 branch still casts primary to x0_2. The test only needs its calls switched from f to apply. It should keep pinning down three things: the foreground counter is incremented into a new x0_2; the "other" counter is the same instance as before; the given and stored counters are left unchanged. It should also check that a missing key starts from w0_2.i at 1 and that x0_2.h stays empty. Any remaining callers of f probably need the same update.